On the improve-personal-info screen, any stored text that contains a hyphen loses it. A company named "福州-中贷" shows as "福州中贷", and an email "li-si@example.com" shows as "lisi@example.com". Saving then writes the mangled value back. A verified email is also overwritten on save, even though it is hidden and the user cannot edit it. Only the "-" placeholder the server uses for empty fields should be cleared. Real hyphens and a verified email must survive a save.

The activity fills email, nickname, company, trade description and position with `replace("-", "")`. That call is meant to blank out the "-" the server stores for an empty field. It strips every hyphen, though, so real values get corrupted in the edit box and are sent back on commit. The trade field already does this right with `equals("-")`, so I'll use the same check everywhere: if the value equals "-", show an empty string, otherwise show it unchanged. The address field seems to follow the same convention, but it has its own split logic, which I'll leave alone. The professional-info screen uses the same pattern for company, trade description and position, so it needs the same fix.

The email has a second problem. When `hasEmail` is true the email row is hidden and the box is never filled. The commit path still reads `email.getText()`, so a verified email would be sent back empty or stale. On commit I'll take `CurrentUser.user_email` when `hasEmail` is set, and read the box only otherwise. A test should log in a user with a verified hyphenated email and a hyphenated company name. It should check that the screen shows "福州-中贷", then fill in name and ID and save. After saving, the server's Email and CompanyName and the stored `user_email` should all be unchanged.